The change-password screen identifies its request by the bare number 203. It uses that number once when sending the request and again in the success and fail branches that handle the reply. Nothing says what 203 means or where it belongs. Other settings presenters have the same habit with their own codes. I want these action codes to be readable and to come from one shared place, so that a typo or a reused value is easy to spot.

In ChangePasswordPresenter the request is built with a BaseMelriniaRequestDataController that is given the literal 203 as its action code. onEvent then switches on event.getActionCode() and matches case 203 twice: once under SUCCESS_REQUEST and once under FAIL_REQUEST. The literal has to match in three places, and a mismatch would not show up until the event arrives and is quietly ignored. The notification settings presenter does the same with 154 and 156, and the pass-reset presenter with 275 and 276. I'll move all of them onto named constants in a common Action class in the app package. Here that means Action.CHANGE_PASSWORD_ACTION, along with an import.

The switch cases need compile-time constants, so the new values have to be static final ints and not an enum. Switching to an enum would mean rewriting getActionCode and every controller, which is far more than this cleanup needs. The value behind CHANGE_PASSWORD_ACTION must stay 203, and the other names must keep their old numbers. The request managers and the shared event bus may depend on those numbers, and this presenter's behaviour should not change. While I'm at it, the magic result codes in the settings and pass-reset fragments can move to Constants. A useful check is a test asserting that the constants keep their old values and that no two of them collide.